The AML request wrapper base class no longer builds against the updated store repository, feature-flag service and HTTP client library that the rest of the app has moved to. The store lookup, the per-store feature-flag checks and the handling of failure responses all use calls and signatures that have changed. I want this class and its subclasses brought in line with those APIs so the app compiles again. Store URL resolution, the two AML feature flags and failure-response mapping must keep working as they do now, and a failure response that comes back without a body must be handled.

Today `getStoreUrl` asks `interactor.storeRepository.getAccount(accountName)` for the account and reads `account.store.url` straight into a String, then builds a `URL` from it to inspect the path. The request setup reads two flags through `featureFlags.isEnabledForStore(..., storeId)`. The failure branch logs `response?.code()` and passes `authResult.failureResponseBody` to `transformFailureResponse`, whose abstract signature takes a non-null `ResponseBody`. Each of these relies on an API shape that the updated dependencies have dropped.

The fixes follow the new APIs and do not work around them. The repository now exposes the store through `getStoreInput`. There, `store.url` is no longer a plain String, so I convert it with `url?.toString()` and keep `result` as a nullable String. Feature flags now use `isEnabled(flag, storeId)`, and the store id is still passed, so scoping stays per store. The HTTP library now exposes the status as a `code` property instead of a method. It also treats the body as nullable, which is why `failureResponseBody` can be null. I could force it with `!!` at the call site, but a failure response without a body is a real case. So I make the `responseBody` parameter of `transformFailureResponse` nullable and leave each subclass to decide what an empty failure means.

There are a few edge cases. If the store input exists but its url is null, `result` becomes null and `URL(result)` is handed null. That probably throws and lands in the surrounding try, but I still need to check that the catch path leaves `result` in a sensible state, so the caller falls back to using `storeId` as the URL. The `failureResponse!!` assertion stays, because the status guarantees that response is present.

Every subclass that overrides `transformFailureResponse` has to change its signature to `ResponseBody?` and handle null without crashing. I need to find each override and check it. Tests should cover the following:
- store URL resolution, with and without a path
- the fallback to the store id when the store lookup finds nothing
- both flags read for the given store id
- a `FAILURE_RESPONSE` with a null body reaching the subclass and mapping to a result instead of throwing